The menses and pill event handlers, and the pill notification classes, still store each factory-created dialog in a local DialogNotification variable just to call show() on the next line. This clutters the code and pulls in imports that are otherwise unused. I'd like these call sites tidied, with behaviour kept identical.

In MensesEventHandler, each of notifyMensesFinished, notifyMensesStart and notifyMensesStartedAndFinished asks notificationFactory for a notification for eventDate. It assigns the result to a DialogNotification local and then calls show() on it. The local serves no purpose. Once each method chains show() directly on the factory call, the DialogNotification import becomes unused and can go. The same pattern exists in HistoricalMensesEventHandler, PillEventHandler, HistoricalPillEventHandler, and the onAfterDialog methods of PillNotification and PillMissedConfirmNotification, so I'm tidying them together. While I'm at it, I'm doing similar small cleanups in EventHandlerService and EventLogBusinessLogic, such as returning expressions directly and using clearer names.

This is purely mechanical. The same factory method is called with the same date, and show() runs exactly once, so behaviour should not change. The comment that dialog paths neither mark the day as handled nor call the callback stays accurate. Before removing each import, I still need to check that nothing else in that file refers to DialogNotification, or the build breaks. Existing handler tests that verify the factory method is called and show() is invoked should pass unchanged. No new test is needed.